The EPG binding classes for the current-program row still import a `ViewBinding` interface and a child-view lookup helper from a package called `unnamed`. The sibling bindings across the app, diwan, podcast and starzplay modules use the same helper. The standard AndroidX view-binding library already provides both pieces. These classes should depend on it so they behave like every other view binding in the project and no longer need the ad-hoc helper. Behaviour has to stay the same: bind still fails on the first missing child id.

This binding implements `unnamed.ViewBinding`. Inside a labelled `missingId` block it looks up six children in field order: description, detail pill, duration, live tag, name and progress. Each lookup goes through `ChildViewFinder.findChildView(rootView, id)`. A null result breaks out with `id` still set, so the failing id gets reported. The problem is not in that logic. The trouble is that the interface and the finder come from the `unnamed` package instead of `androidx.viewbinding`. Some sibling bindings even call the finder by a different name, `ChildViewFinder.find`, so the helper is not consistent either.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic in the view type, so the typed assignments to `TextView`, `LinearLayout` and `RoundCornerProgressBar` should compile without casts. I'll leave the labelled-break structure alone. It already gives the first-missing-id behaviour, and the library version keeps the same shape. Other code might reference the `unnamed` package, and it still needs a look. The build has to declare the viewbinding artifact so the new imports resolve. The same switch belongs in the diwan, podcast and starzplay current/next program bindings and in the app's next-program binding, whichever finder name each one uses.

A test should inflate the layout and check that all six fields are non-null. It should also remove each child in turn and confirm that the reported id is the first missing one in field order, since later ids are never looked up.